In the news comment list and in the replies list under a comment, a pull-up that loads the next page does nothing useful if that request fails. The page number has already moved forward, so the failed page is never asked for again. The list also stays in its loading state, and the following pull-up skips ahead or gets stuck. A failed next page should be requested again by the next pull-up, and the list should leave its loading state so the user can try again. Nothing should be lost just because the network dropped once.

Both comment screens page the same way. CommentListActivity.onLoad increments `page` and then calls `load(nid, uid, page)`. CCommentList does the same thing with its own `page` field, which its comment describes as only growing. In both screens the request callback's `onFailure` is empty. When a next-page request fails, the counter stays on the page that never arrived, so the next pull-up asks for the page after it and that page's rows are skipped. The AutoListView is also never told the load finished, so it probably stays in its loading footer and never offers 上拉加载更多 again.

The fix belongs in `onFailure` in both activities: decrement `page` and call `list.onLoadComplete()`. I considered moving the increment into the success path. That would change `onLoad` and `load` more widely, and it would still leave failures with the same need to release the list. Rolling back in the failure handler keeps `onLoad` as it is. The onLoad comment in CommentListActivity and the field comment in CCommentList need rewording, because the field now holds the page of the last request and a failure takes it back. The status comment in CCommentList's success handler also needs an update, since it currently says a failed request does nothing. One edge case to check is whether the first-page load shares this failure handler. Rolling back from 1 to 0 would make the next onLoad ask for page 1, which is probably fine, but I should confirm it.

For the test I reuse DetailTest's tools and StubServer's `failing` switch. A `pullUp` helper selects near the end of the list with `setSelection(getCount() - 2)`, lets the list idle, and sends SCROLL_STATE_IDLE to trigger onLoad. `failThenLoad` sets `failing` to a service and pulls up. It then waits until 上拉加载更多 is visible again, which shows the list left its loading state. Next it clears `failing`, pulls up again, and waits for the row count to equal the expected rows plus header and footer.

The cases to pin down: news 1008's comment list starts at 12 items and must reach 11 rows after a failed and then a retried page, under service "news". For replies, I create a user, post 11 replies to the first comment of 1008, open CCommentList for that cid, and wait for 12 items. Then I run the same fail-and-retry sequence under "comment". A count of exactly rows + 2 means the failed page came back and no page was skipped.